The Tokenize example is hard to read. Its loop stops on a bare `token.kind != 0`, and its loop variable is just `s`. Readers of this example learn how to drive the lexer from it, so the stop condition should say plainly that it waits for end of input. Names should say what the values are.

Right now `main` loops over the command-line arguments as `s`. It prints each one and feeds it through an `ASCII_CharStream` into `AQjmsParserTokenManager`. It keeps pulling tokens until `token.kind != 0` fails. The zero is the EOF kind, but nothing in the example says so. Anyone copying this loop has to know the JavaCC convention to understand why it stops. `AQjmsParserConstants` already names that kind `EOF`, so I'll import it and compare against `AQjmsParserConstants.EOF`. I won't add a local constant, because that would duplicate what the parser constants already provide. I'll also rename `s` to `selector`, since each argument is a message selector being tokenized.

The output format stays the same, and so does the comment chain built from `specialToken` and the `TokenMgrError` handling. The test helper in `AQjmsParserTokenManagerTest` has the same literal zero in its loop and in one assertion, so I'll change those to `EOF` too. The tests should still confirm that the last token from the lexer has kind `EOF`. That keeps the named constant tied to the value the loops rely on.